When broadcastResult delivers a result and one registered listener throws a RemoteException (for example because its process has died), the remaining listeners never receive the result. Every still-reachable listener should get the result even when an earlier one fails.

Right now broadcastResult walks the broadcast items and calls OnTransProcess on each non-null one. A single try around the whole loop catches RemoteException, and finishBroadcast sits in finally. So the first listener that throws sends control straight to the outer catch, and every listener after it in the iteration is skipped. The method's own doc comment states this. One dead client shouldn't starve the others, so the behaviour is wrong.

I'll wrap each OnTransProcess call in its own try/catch. A failure is printed and the loop moves on to the next item. The outer try and its finally stay, so finishBroadcast still always follows beginBroadcast. The outer RemoteException catch becomes redundant and goes. The method still declares throws RemoteException, so callers don't change. I'll update the doc comment to match. A test should register three listeners with the middle one throwing, then check that the first and third both receive the result and that finishBroadcast still runs.